On the agent withdrawal screen, tapping the submit button does nothing. No form check message appears, and no withdrawal is ever created, even with an amount entered and an invoice image attached. Agents cannot withdraw their balance from the app. A single tap on that button should go through: an empty form should show the "输入提现金额" prompt, and a filled form should open the pay pad and submit the withdrawal with its invoice. A real double tap within the guard window should still be ignored. The flow needs end-to-end test coverage so it cannot break silently again.

The submit handler on WithdrawalActivity asks both repeated-tap guards in MyCommonUtils, the per-view isFastDoubleClick(view) and the no-argument isFastDoubleClick(). Today the no-argument guard compares against the shared lastClickTime, then writes lastClickTime and resets lastClickViewId to View.NO_ID. The per-view guard probably records into those same two fields. So within one click, whichever guard runs second sees a timestamp stamped a moment earlier by the first, reports a fast double click, and the handler bails out. A genuine single tap is swallowed every time.

The fix I want is to give the no-argument guard its own clock, lastAnyClickTime. It compares against that field and updates only that field, and it leaves lastClickTime and lastClickViewId alone. Then each guard only remembers its own previous call, and asking both in one handler is harmless. I'm not changing the handler to ask just one guard. Other handlers may combine the guards the same way, and the sensible reading of "true when this guard was asked less than 500 ms ago" is that each guard is independent. I'm also not widening the per-view guard. Whether its own use of the shared fields needs adjusting still needs a look, but the no-argument guard should stop clobbering the view id either way.

There is a behaviour shift to accept. Before, a tap on view A followed quickly by a tap elsewhere that checked the no-argument guard counted as fast. Now the no-argument guard only sees calls to itself. I think that is right, since every place that wants a global guard calls it. The javadoc needs rewording so it no longer says "of any view".

For a unit test, a small ClickGuardTest should make a fresh View with a generated id, ask both guards and expect false from each, then ask both again immediately and expect true from each. The guards hold static state, so a tap in an earlier test could leak into this one. Sleeping past the 500 ms window first avoids that.

The end-to-end test in AgentProgrammeTest should drive the real screen. It starts from the agent homepage showing ¥1260.50, taps rl_withdrawal, and lands on WithdrawalActivity. Tapping tv_bind_bankcard on the empty form must produce the "输入提现金额" toast, which proves a single tap now reaches the form check. Then it types 200 into et_cash_money and opens the upload popup from tv_upload_text. From there it picks from the album, seeded by ImagePickTest.fillDeviceAlbum, waits for the three thumbnails, selects the first, and taps "完成(1/5)". Robolectric won't deliver the picker's result on its own, so I hand it back through shadowOf(withdrawal).receiveResult using the grid's result code and intent.

Finally it submits again, enters 123456 on PayPad, and waits for the server state to hold a three_year_withdrawals row with balance 200.00. That row must carry an invoice array of size one, and agent 1001's agent_balance must drop to 1060.50. State reads happen under synchronized(state()), since the fake server mutates it on another thread.